FeedStateCallback recognises deleted and offline videos by matching the server's result codes against constants kept in StatCodes. Those codes belong with the app's other server error codes. Feed state lookups must still report deleted or offline videos as a known state, not as a failure.

Today FeedStateCallback matches the server result code in a when block. StatCodes.videoDeletedCode maps to success with Feed.VideoState.DELETE, StatCodes.videoOfflineCode maps to success with Feed.VideoState.OFFLINE, and every other code reports failure with a null state. Those two constants are error codes returned by the feed API, not stat codes, so they probably belong in ErrorCode. I plan to switch to ErrorCode.FEED_NOT_FOUND and ErrorCode.FEED_IS_OFFLINE and change the import to match. I would rather use the shared constants than copy the numbers in here.

I keep the mapping as it is. Deleted and offline still count as success with a state, and the else branch still calls action with false and null. I need to check that the new ErrorCode values equal the old StatCodes values, or the behaviour changes without any warning. I also need to find every other user of the StatCodes constants, which probably have to be updated or removed as well. A test should feed each of the two codes, plus one unrelated code, into the failure path and assert the success flag and state that action receives.